The reload dialog listener in the circle activity package still points at DetailLoadModuleActivity and its retryLoad helper. The other helpers for the detail activity are moving to a different activity class, so this listener would end up tied to the wrong class. Pressing a reload button must still retry loading on the current detail activity.

Today ReloadClickListener holds a final DetailLoadModuleActivity reference that its constructor sets. Its onClick ignores both the dialog and the button index, and calls the static DetailLoadModuleActivity.retryLoad(activity). The sibling helpers are all being moved to DetailActivity0001: ReloadOkListener, the dialog listeners, the type tokens, BrightnessSeekListener, DownloadClickListener and RefreshCallback. This listener has to follow. If it doesn't, it keeps a dependency on the old type, and the activity can no longer construct it with `this`.

The change keeps the same shape: retype the field and the constructor parameter, and send the retry through DetailActivity0001's static retry entry point, access$3500. What that name does is unclear from here. ReloadOkListener uses the same call, so I follow that rather than call some other method. The behaviour stays the same: any button retries and the dialog is not dismissed here. A test should construct the listener with the activity, click any button index, and check that exactly one reload is triggered.